The activity screens that wire click listeners onto nine or more views look up each view through R.id_2 rather than the standard generated id class R.id. SeekScreenActivity, along with ProgressBarActivity, ToggleButtonActivity, ViewFlipperScreenActivity and others, should resolve every view through the ordinary resource ids the build produces for their layouts. Then the lookups match the layouts set in setContentView and the code builds against the usual generated R class. Behaviour should stay as it is: each view still gets its listener, and nothing about what a click does should change.

In onCreate, SeekScreenActivity sets the layout tianai_ext_layout_isqfkbmjrn. It then calls findViewById for nine ids, from xadnxkbbqp through byhatqmjro, and attaches an anonymous OnClickListener to each result. Every one of those lookups goes through R.id_2. It is unclear why that nested class exists. The ids named in a layout normally come out under R.id, so the references should point there.

The fix itself is mechanical: change R.id_2 to R.id on each lookup and leave the id names untouched. I could add a compatibility alias or keep a separate id holder instead, but that would preserve an odd second namespace that nothing needs. The sibling activities, ProgressBarActivity, ToggleButtonActivity and ViewFlipperScreenActivity, show the same pattern and need the same edit, so I'll make it everywhere at once. Otherwise some screens would compile against one class and others against another. There are further files beyond those, and each needs a look for any leftover R.id_2 reference. Once nothing refers to R.id_2, the build will flag any stray reference as an error.

The main edge case is the one the existing comment describes. If an id is not actually declared in the layout passed to setContentView, findViewById returns null, and the following setOnClickListener call throws. Switching namespaces doesn't remove that risk. So for each activity I still need to check that all its ids, for example the eleven in ToggleButtonActivity, are declared in its own layout file and not only in some other layout. The listener bodies and the variable names stay as they are. In ProgressBarActivity the click still sets INVISIBLE rather than GONE.

A test should launch each affected activity and confirm that onCreate finishes without a NullPointerException, which proves every lookup resolves to a real view in that layout. It should also click a few views and check the existing effect, such as the view becoming INVISIBLE in ProgressBarActivity. That shows the listeners are attached to the intended views and not just that the code compiles.